Adapter_search gets the image cache directory from an unclear helper, a_2.q0, in the d.f.b.b package. The other adapters that configure the shared ImageLoader do the same. The cache location should come from the image-loading library's own documented storage helper. That keeps the code readable and the behaviour predictable.

Adapter_search currently imports d.f.b.b.a_2 and calls a_2.q0(context) to get the File it hands to the ImageLoaderConfiguration.Builder as the cache directory. Nothing in the name says what directory that is. Other classes also call methods of the same class d.f.b.b.a_2 for other jobs, such as an equality check and a null check. This makes the code hard to reason about. The universal-image-loader library already ships StorageUtils.getCacheDirectory(context), which is meant for exactly this use. I'll switch the import and the call to it.

I am not keeping a local wrapper, because the library's call is the natural source for a loader cache. Behaviour should probably match, but I still need to check that the directory chosen is the same, external or internal, so existing caches are not orphaned.

The same swap goes into AdapterPost, Adapter_post2, Adapter_comments, Adapter_likers, Adapter_mychats, Adapter_bildirim, CommentsValueEventListener and Avt_loading. That way all of them agree, since the shared loader keeps whichever configuration is set first. A test should check that the returned directory is non-null and writable.